On the student-info step of posting a question, the screen is miswired. The gender value is written into the school row. The school row's tap handler is attached to a different view, which also receives a second listener, so the school row does not react when tapped. This step also has a "上一步" button that should close it and return to the question form, handing back what was entered so far. Nothing tests that return today. I want the rows wired to their own views, and a test proving that going back finishes the step and returns the form's answers.

Right now the generated binding class for the student-info screen has three mix-ups. It clears the tag on textView3 twice and never on genderText. It sends genderTextGetValue to schoolText. It attaches mCallback9 to textView3 and then straight away attaches mCallback10 to that same view. Only the second listener stays, so mCallback9 is never reachable from the screen. The school row has no handler at all, and it shows the gender text where the school should be. All three look like one slip: wherever genderText or schoolText belonged, a neighbouring field was used in its place.

The fix in the binding is small and stays inside those three places. genderText gets its tag cleared next to the other bound views. The gender value goes to genderText. mCallback9 moves to schoolText, and textView3 keeps only mCallback10. I am leaving the dirty-flag masks and the other listeners alone. They already point at the right views, and the pattern in the rest of the class shows one view per callback. I need to check whether the class's other methods use textView3 or schoolText in ways that assume the old wiring. That is probably not the case, but it is worth a look.

The bug sits on a step that is hard to reach in a test, so I want coverage of the path through it. The existing test aQuestionIsPostedInTwoStepsAndListed already does the full walk. It picks "选校", moves on, waits for "美国", types the question, opens ActivityCollectingStudentInfoNew, and waits until infoModel's education value is loaded and the server is idle. I will pull the part from "选校" to the loaded student-info activity into a private static helper, studentInfoStep. It takes the form and returns the info activity. The original test keeps its own setup and its check that the form stays on step 0 with "请选择问题类别" when no category is chosen. Those checks happen before the helper runs, so the helper begins by waiting for "选校" again. That wait is harmless, and it lets the helper stand alone when a new test hands it a freshly built form.

I could copy the walk into a second test instead. But the waits on server state are fragile, and keeping them in one place means a single spot to fix when the flow changes. A helper that takes the form, rather than building it, also lets the first test hold on to its model for the step-0 assertions.

The new test signs in, opens the QA tab, and taps "发布问题". It builds the form from the next started activity and walks to the student-info step through the helper. Then it taps the "上一步" text. Finishing may happen after a background step, so the test waits on isFinishing rather than asserting at once. The result code to expect is ActivityCollectingStudentInfoNew.class.hashCode(), which is presumably the code the question form checks when a result comes back from this step. The result intent must carry an "activityInfo" extra. Without that extra the form would come back without the answers entered on this step.

The test should pin the result code and the presence of "activityInfo". It should not pin the exact contents of that extra, which depend on what the user typed and can change. I am not adding an assertion on the school or gender rows in this test. The back path is the behaviour that crosses screens and most needs guarding. The row wiring is fixed directly in the binding.